In the document list fragment, the two private helpers that toggle MainActivity's bottom view have names that say the opposite of what they do. The one called when entering select mode is named showMainView but actually hides the bottom view, and hideMainView restores it. Anyone reading the select-mode code is misled about what happens on screen. Please give them names that match their behaviour, with no change to behaviour.

Right now, entering select mode calls showMainView, which checks that the host activity is a MainActivity and then calls hideBottomView on it. Leaving select mode, whether after deleting the selected items or after cancelling, calls hideMainView, which calls showBottomView. The Javadoc on each helper already describes the real effect ("Hides MainActivity's bottom view", "restore MainActivity's bottom view"). So only the names are wrong, and they are wrong twice over: they have the show/hide sense backwards, and they talk about a "main view" when the thing toggled is the bottom view. I'm renaming them hideBottomView and showBottomView so they match the MainActivity methods they forward to. I'm not inlining the calls, because the instanceof guard matters. Under any other activity the helpers must do nothing, and a private wrapper keeps that check in one place.

The three call sites are the select-mode entry, the delete path and the cancel path. Each has to switch to the new name with the same meaning: entry now calls hideBottomView, and both exit paths call showBottomView. The helpers are private, so nothing outside this class should need to change, though a quick search for the old names is cheap. Behaviour stays the same. A test would pin down that entering select mode hides MainActivity's bottom view, that both exit paths show it again, and that nothing is called under a different host activity.